The shared SDK and several app helpers have been reorganized and renamed: the event bus package, the image-load callback, the event-posting call, the file-cache lookup, the share helper, the dialog's confirm button and the button-background factory. The image preview screen still uses the old names, so the app no longer builds. The preview should compile against the current API and behave exactly as before. That covers the shared-element transition on open and exit, the delete confirmation and its notification to other screens, sharing, downloading, and the translucent buttons over the photo.

The preview activity shows a pager of PhotoViews. It still imports Event and EventBus from the old event package and uses ImageLoadCallback from the image package. It posts events with EventBus.getInstance().post(...). It looks up cached remote files with getFileCache().getFile(path), shares through FileSharer.shareFile, and sets the delete dialog's confirm action with setPositiveButton. The four overlay buttons (back, delete, download, share) get their background from DrawableFactory.createButtonBackground. Those names changed elsewhere in the project, so every one of these calls is now a compile error. The logic itself is fine.

The cause is purely an API move. The new image interface is ImageLoadListener, with onLoadingComplete(Bitmap, View) and onLoadingFailed(Throwable, View). The bus now lives under eventbus and sends with sendEvent. The other screens that use the bus, such as the display options and the transaction add fragment, are being moved the same way. So I rename at each call site and leave the surrounding code alone. One option would be a thin adapter keeping the old names alive, but that leaves two vocabularies for the same calls. The other screens are already being moved to the new names, so a shim would only delay the same edit.

The part I care most about keeping exact is the transition handling in the page loader. Both listener methods must keep the check that the page's path equals currentPath before calling TransitionUtils.startTransitionOnDraw. The failure branch matters most: it is what stops a broken image from holding the postponed transition forever. When I rename onLoaded and onFailed, I keep both bodies as they are. With an anonymous class, a misspelled method name would not compile, since the interface methods are abstract. Still, I want to confirm that both overrides carry @Override and the new signatures.

The event payloads stay the same. The exit event still carries "transitionName" set to paths.get(currentIndex), which must match the name each PhotoView got from ViewCompat.setTransitionName. The delete event is still created only when deleteEventName is non-empty and still carries "path". Only the send call changes. For the file lookup, the renamed get(path) should keep the same contract: return null on a miss, so the fallback after the null check still runs. I still need to check that in the cache class. Likewise, I need to confirm that createTranslucentBackground gives the same kind of pressed-state drawable the buttons used before, and that setDoneButton on the dialog keeps the close-then-check order the comment describes.

Nothing else in this file needs to change. The color filters, the index refresh and the delete-last-image close path use no renamed API. Other callers of the old names in the project will break the build until they move too, so I probably need a project-wide search for the old package and method names rather than trusting this file alone.

A test should pin down the behavior that is easy to lose in a rename. Deleting an image sends one event on the configured name, with the deleted path. Leaving the preview sends an event whose transitionName equals the current page's path. A load failure on the initially opened page still starts the postponed transition, and a failure on any other page does not. A resolved path for a remote image should return the cached file's absolute path when the cache has it.